Seven Robolectric test classes each carry an identical @After step. It waits for the home tab's chain of requests to write the "ONCE_A_DAY" preference, then pauses. The copies should collapse into one shared place so the wait lives in one spot, and a change to it reaches every test.

Each test class, including MainScreenTest, ProductRowCartTest, ProductListsTest, ProductDetailTest, ReviewsTest, CategoryGridTest and ProductSearchTest, has its own letTheHomeTabFinish in an @After method. Each one calls AppDriver.waitUntil until the "MyPrefsFile" shared preferences hold a nonzero "ONCE_A_DAY" long, then calls AppDriver.pause(1000). That means every class imports RuntimeEnvironment and Context, most of them just for this step. AppDriver already holds waitUntil and pause, so the wait belongs there as a static letTheHomeTabFinish. AppDriver then needs the Context import.

I keep the @After methods in each class and have them delegate, rather than moving to a base class or a JUnit rule. That keeps the test structure as it is. I drop the RuntimeEnvironment and Context imports only where nothing else in the class uses them. MainScreenTest's imports probably need a look. The behaviour must stay identical: the same preference name, key, zero check and one-second pause. So the existing tests running green is the check; no new test is needed.